The HTTP request code in the refund detail screen and several other activities stores the result of OkHttpUtils.get() as the generic OkHttpRequestBuilder. It then has to cast it back to GetBuilder before it can add headers or build the request. These casts are noisy and easy to get wrong. I want these call sites to use the GET builder type directly, with the same requests going out as before.

In CheckRefundDatail, both the refund-cancel request and the refund-detail request do the same thing. Each assigns OkHttpUtils.get() to an OkHttpRequestBuilder, calls url on it, and then writes ((GetBuilder) builder).addHeader("Authorization", AppState.areaId).build().execute(...). The cast only works because get() actually hands back a GetBuilder. One of the related activities even has a comment saying the code relies on that. So the variable has no reason to be typed as the base class. Declaring it as GetBuilder drops both casts and the now-unused OkHttpRequestBuilder import.

I'm changing only the declared type. The URL, the Authorization header built from AppState.areaId, and the StringCallback handlers stay exactly as they are, so runtime behaviour should not change. The same pattern shows up in other activities, such as the order detail, order list, book list, salute-flag and thumbs-up screens, and I'll convert those the same way so nothing still mixes the two styles. Wherever an extra alias variable existed only to hold the cast, I'll fold it into one GetBuilder variable. A successful compile is the main check. After that, a quick manual run of the refund screens should confirm the Authorization header is still sent.